The bottom-sheet helper is called with a different set of parameter names in almost every fragment. This screen uses icone, corIcone, descricao, labelBotaoPrincipal, actionOnClick and actionOnCancelBottomsheet, while other investor-profile and qualified-investor screens use their own names for the same things. The argument passed to the questionnaire flow is also named abrirQuestionario even though it carries the product-journey flag. The call sites should all use the helper's single, consistent vocabulary, and the navigation argument should be named for what it means. The sheets must look and behave exactly as they do now.

In this fragment, two methods show a warning sheet when the investor profile is about to expire (ATENCAO) or has already expired (ERRO). Each one checks bottomSheetAberto, calls showDialog with a triangle warning icon, a tint, an icon size of 22, a title, a body string, a primary button label, a click action that calls abrirQuestionario(), and a cancel callback that resets bottomSheetAberto to false. After showDialog returns, each one sets the flag to true. Elsewhere in the fragment, navigation to the questionnaire flow passes isJornadaProduto under the argument name abrirQuestionario, which misdescribes the value.

The cause is drift. Each screen was written against a differently named version of the same showDialog parameters, and the shared helper is being settled on one set: iconeDrawable, iconeTint, conteudoTexto, textoBotaoPrimario, listenerBotaoPrimario and onClose, alongside tipo, titulo and tamanhoIcone, which keep their names. I am renaming at the call sites rather than keeping per-screen aliases or overloads in the base fragment. Aliases would preserve the ambiguity about which name means what. The named-argument style the code already uses makes a plain rename clear to review. The same reasoning applies to the navigation argument. It gets the name isJornadaProduto in the action, and the receiving destination probably has to read it under that name. The nav graph and the questionnaire-side argument reads still need a look.

The important edge case is the open-sheet guard. onClose must be the callback that fires when the sheet is dismissed, just as actionOnCancelBottomsheet was. If it fires only on some close paths, bottomSheetAberto stays true and the warning can never reopen. I need to confirm that in the helper. The primary listener keeps calling abrirQuestionario() without closing the sheet explicitly, as it does today. The tint also has to land on the icon the same way corIcone did.

Other screens need the same rename: the identification journey, the qualified-investor description and home screens, and the questionnaire's error and cancel sheets, including showError. A comment in the identification fragment still refers to eventoDismiss and should probably now say onClose. Tests should check several things. Closing either warning sheet resets the flag so the sheet can be shown again. The primary button opens the questionnaire. The ATENCAO and ERRO variants keep their icon, tint and strings. The questionnaire flow receives the product-journey flag with the same value as before.